The pointer-input box composable, which reports pointer events and then renders its content with the current enabled flag, still depends directly on the androidx Compose and Kotlin stdlib types. The rest of the notes, birthday and settings screens are moving onto the app's own runtime, function, layout and cell types. This class should move with them so the UI layer builds against a single API. Behaviour must not change for either kind: the same group keys, the same remembered callback, the same node creation or reuse, and the same content invocation.

Right now `PointerInputContent` extends Kotlin's `Lambda` and holds its callbacks as `Function1` and `Function3`. It goes through `androidx.compose.runtime.Composer` with getter calls such as `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It closes its replace group with `endReplaceableGroup()` and its layout node with `endNode()`. It updates nodes through `ComposablesKt` and types the box policy and modifier as `MeasurePolicy` and `Modifier`. Both `kind` branches repeat this sequence. They differ only in the group key, 1753724007 or 1753696304, and in the `CapturedLambda` tag.

The neighbouring classes are being moved to the project's own types: `ArityLambda` under `intrinsics`, `Function2`, `ComposableAction`, `ComposableRenderer` and `ComposableCallback` under `functions`, and `runtime.Composer`, `ComposerKt` and `ComposerState`. While this file stays on the androidx and Kotlin imports, it no longer fits the composer and function types its callers pass in. So the goal is to rename, not to redesign. Each old type maps to its counterpart. `Function1` becomes `ComposableAction`, `Function3` becomes `ComposableCallback`, `Function0` becomes `ComposableRenderer`, `MeasurePolicy` becomes `SheetState`, `Modifier` becomes `CellState`, `CompositionLocalMap` becomes `ComposerState`, and `Alignment.DEFAULT` becomes `CellAlignment.DEFAULT`.

The composer API here is shaped differently from the androidx one. Key hash, applier and inserting are plain fields (`compoundKeyHash`, `applier`, `inserting`). The local map comes from the method `currentCompositionLocalMap()`. Closing is a single `end(boolean)`. I'm mapping `endReplaceableGroup()` to `end(false)` and `endNode()` to `end(true)`. That mapping is the riskiest step. The code notes that groups must stay balanced or composition fails, so I need to confirm in the runtime that `end(false)` really closes the group opened by `startReplaceGroup`, and `end(true)` closes the node begun by `startReusableNode`. I could instead add wrapper methods with the old names on the new composer. That would hide which kind of end each call site means and add surface to a runtime the other files already use directly, so I'll call `end` directly. The sibling classes also use the same direct style.

The ordering and conditions stay exactly as they are. The remembered `CapturedLambda` is rebuilt only when `composer.changed(action)` is true or the remembered value is `ComposerEmpty.EMPTY`. The applier check still calls `invalidApplier()` and throws when the applier is not an `Applier`. The node is created while inserting and reused otherwise. `applyCompositeKeyHash` still runs only when inserting or when the remembered value differs from the key hash. The measure policy and local map are still written through `updateNode` before the key hash, and the modifier after it. Reading `enabledState` before calling `content.invoke` keeps the scope subscribed.

The `Lambda` to `ArityLambda` swap keeps `super(2)`. I should check that `intrinsics.ArityLambda` is the right package, because another file refers to a `lambdas.ArityLambda`. `Intrinsics` also moves to `intrinsics`. `MutableState` moves to `runtime.MutableState`, while some sibling classes hold `runtime.MutableStateHolder`, so I need to look at what callers pass for `enabledState`. Any code that constructs `PointerInputContent` has to pass `ComposableAction` and `ComposableCallback` values. Those call sites probably change alongside this one.

A test should compose both kinds and confirm there is no group imbalance after the first composition and after a recomposition. It should check that the remembered callback stays the same instance when the action is unchanged and is replaced when it changes. It should check that a node is created on insertion and reused on recomposition, and that toggling `enabledState` re-invokes the content with the new value.